The message handlers in CitizenCardActivity switch on bare numbers, 101 and 102, to tell a failed server call from a successful one. Many other screens that read results from the same HTTP helper do the same thing. You can't see what these numbers mean without looking up the helper. If the helper ever changes its codes, every screen silently falls through and does nothing. I'd like each handler to match on the helper's own named result codes. Behaviour should stay exactly as it is: same toasts, same dialog closing, same parsing.

CitizenCardActivity has three Handler instances that dispatch on msg.what. In the first, 102 closes the loading dialog and parses the reply, and 101 closes it and toasts "与服务器连接异常,请稍后再试". The second handler only acts when msg.arg1 is 1. There, 101 shows the network-error toast and 102 parses a JSONObject and checks that "result" equals "0". The third parses a CardListResponly through FastJsonUtils on 102 and toasts on 101. The literals are plainly the failure and success codes that XUtilsHelper sends. A comment in MerchantActivity describes them exactly that way: 101 is a connection failure and 102 carries the body.

I'm going to replace the literals with XUtilsHelper.FAILURE and XUtilsHelper.SUCCESS and add the import for com.solrofen.nannsmk.http.XUtilsHelper. I'd rather do this than add local constants in each activity. Local copies would just duplicate the numbers again and could still drift from the helper. Using the helper's names keeps a single source of truth. Because these are switch labels, the helper's fields have to be compile-time constants, meaning static final ints. I should confirm that before relying on it, since a plain static field would not compile as a case label. ForgetPwdActivity also handles 100, so the helper probably has a NULL code as well. CitizenCardActivity never handles that case, so I add nothing for it here.

The same swap applies to the other activities and presenters with identical handlers. That includes the ones that test msg.what in if/else chains, such as BltCharge1Presenter, and the ones that split on msg.arg1 first. Several of them need the import added too. I keep the handler bodies untouched, including any existing parsing quirks, so this stays a pure renaming. To check it, I confirm each file compiles and that both constants still equal the values the handlers matched before. A success message should still reach the parsing branch, and a failure should still produce the same toast and close the dialog.